The wallet entry points on the native `Api` class (create, open and close wallet, dictionary, mnemonic, status checks, best connections) cannot be called from the app. The class has a private constructor, yet these are instance methods. Repositories need to call them directly on the class, as in `Api.isWalletInitialized(path)` and `Api.closeWallet()`.

Right now `Api` declares each of these as `public final native` instance methods, and its constructor is private, so outside code cannot get an instance to call them on. The static initializer loads the library on first use of the class, so static calls also trigger that load. The repository code being written calls `Api.closeWallet()` and `Api.isWalletInitialized(AppConfig.filesDir)` on the class itself. Making the methods `static native` fits that. I could add a shared instance instead, but that adds state nobody needs and still leaves every caller going through a field. `final` means nothing on a static method of a final class like `Api`, so it goes.

On the native side, a static method receives the class rather than an object as its second argument. The names and signatures stay the same, so binding should still work. Still, any native implementation that used the object argument needs a look. Other Java or Kotlin callers that went through an instance also need updating. A test should call `isWalletInitialized` and `isWalletRunning` statically and confirm no `UnsatisfiedLinkError` is raised.